The date-picker callback still depends on unclear local types (bbh, f4m, jvx) instead of the standard Compose and Kotlin ones. It should use MutableState, Function1 and Unit, like the sibling state setters, so it works with callers expecting real Kotlin lambdas and reads consistently.

Right now DateSelectionHandler implements an interface named bbh, keeps its state in a field of type f4m, and returns jvx.a after writing the date. Its body calls getClass on the incoming LocalDate, so a null date throws, converts the date with toString, and stores that string through setValue. The names bbh, f4m and jvx are unclear, and the neighbouring handlers such as StateSetterInvoker, StateUpdater and HashtagInsertCallback are moving to Function1, MutableState and Unit.INSTANCE in the same pass. So the odd one out is this class, and anything that hands it to code typed against Function1 or reads its result as Unit would mismatch.

I switch the implemented interface to Function1, the field and constructor parameter to MutableState, and the return to Unit.INSTANCE, adding the three imports. The body stays the same. Callers that build this handler probably pass a state typed as f4m today; they still need a look so they pass MutableState. A test should check that invoking with a LocalDate stores its toString text in the state, that the call returns Unit.INSTANCE, and that a null date throws before the state changes.